The validation-method generators in the form expander package are cluttered. Temporary NameAdjuster locals exist only to be used once, and Javadoc strings are set to "" and then reassigned at once. This is noise for readers and leaves an import used only by those locals. Clean them up without changing the generated names or Javadoc.

In ValidateRequiredEventMethod, createName stores getNameAdjuster() in a local na, calls toTitleCase once, and builds "validate" plus "RequiredOn" and the title-cased event. setupSignature declares doc as "" and then assigns getName() plus the Javadoc sentence before adding it. The same two habits show up in the Range and Format event methods, and the doc habit alone shows up in the plain Required, Range and Format methods. I'll call getNameAdjuster().toTitleCase(event) inline and initialise doc directly with its first value. The NameAdjuster import then has no other use in this file, so it goes. Probably the same holds in the sibling files, which still need a check.

I keep doc as a variable rather than passing literals straight to addLine. The later lines appear to reuse it, and keeping it keeps the edit small. Nothing should change in behaviour: method names and Javadoc text stay the same. A test should pin that createName gives the same "RequiredOn" name for a sample event, and that the first Javadoc line is unchanged.